The coroutine lambda classes in app.core, ToggleCoroutine among them, still type their completion continuations as the project-local Continuation2 instead of the standard Kotlin continuation type. That keeps them apart from the Kotlin coroutine runtime and from sibling classes that are being moved to the standard type. ToggleCoroutine should take, create and cast completions as kotlin.coroutines.Continuation, with its behaviour unchanged, so all suspend lambdas agree on one continuation type.

Today ToggleCoroutine takes a Continuation2 in its constructor, forwards it through super(2, completion) to SuspendLambda2, and returns a Continuation2 from create. In invoke, both kind branches cast the second argument to Continuation2 before calling create and then invokeSuspend(UnitValue.INSTANCE). Sibling classes such as DeviceSyncCoroutine, CategoryFocusEffect, CounterUpdateCoroutine, BackFocusLogger and SuspendLambda3 are moving to kotlin.coroutines.Continuation. If this class keeps Continuation2, its create no longer matches the shared override signature, and continuations handed in by the runtime fail the cast.

I am replacing the type everywhere it appears and importing kotlin.coroutines.Continuation. Keeping Continuation2 and bridging between the two types would leave two continuation types in use, which is the mismatch I want to remove. I also import kotlin.Unit and type the local unit in invokeSuspend as Unit. It still holds UnitValue.INSTANCE, so I need to confirm that UnitValue.INSTANCE can be assigned to kotlin.Unit. If it cannot, that line has to use Unit.INSTANCE, as some of the siblings already do. SuspendLambda2's constructor and its abstract create also need a look, to make sure they now use Continuation. Any call site that still builds a ToggleCoroutine with a Continuation2 has to change too.

The switch on kind, the fields copied in create, and the body of invokeSuspend stay the same. A test should check that create for kind 0 returns a new ToggleCoroutine with the same value, state and counter bound to the given completion. It should also check that invoke accepts a standard Continuation without a ClassCastException and runs invokeSuspend.